MainActivity decides in two places whether Dropbox background work should run. One is the automatic backup in onStart, the other is the upload of a locally changed database. Each place spells out the same condition: the account is linked and the Dropbox sync preference is on. If the two copies drift apart, backups and uploads could run under different rules. I want one shared definition of "sync is active" that both paths use. The behaviour should stay exactly as it is today.

Right now onStart runs DropboxAutoBackups only when isDropboxLinked() is true, the pref_key_dropbox_sync boolean (default false) is on, and settings.autoBackupLimitCheck() passes. The upload path tests the same linked-and-sync-on pair. It then also requires that the stored pref_key_current_dropbox_db_version equals DBAdapter.KEY_DATABASE_CHANGE and that settings.syncLimitCheck() passes. One site reads the preference inline through PreferenceManager, and the other reads it through a local prefs variable. The rule is the same, but it is written out twice in two different styles. That is the duplication I want to remove.

I'll add a private helper beside isDropboxLinked(). It returns isDropboxLinked() combined with the sync preference, and I'll document the helper as the gate for automatic backups and uploads. I could add a parameter to isDropboxLinked() or fold the sync check into it. I won't, because other callers probably rely on it meaning only "premium and token present", for example to show the link state in the UI. That still needs a look, but keeping the two ideas separate is the safer choice.

Evaluation order has to stay the same. isDropboxLinked() runs first, so the sync preference is still read only for a linked account, and both rate-limit checks still run only after the helper returns true. This matters because the setAutoBackupTime() and setSyncTime() calls follow those checks. The upload path still needs its local prefs variable for the version key, so it stays. For tests, I want to pin down that nothing runs when the account is unlinked, or when it is linked but sync is off or the preference is missing. With sync on, each path should still depend on its own limit check, and for uploads also on the database-change marker.